Users aged 41 or 42 who select plan 914 get no target premium, term or premium-paying term in either pass. The age checks skip those two ages. They should fall into the younger-age split (23% and 77%) so the two passes still make up the whole annual budget.

In both passes for plan 914, the code branches on `age > 42` and then `age <= 40`. That leaves ages 41 and 42 matching neither branch. For those ages `targetPremium` is never set to a share of `getAnnualBudget()`, and `setTerm`/`setPpt` are never called in that block. Whatever those held before leaks through. The comment even says "ages up to 40", which repeats the gap. I'm turning the second condition in each pass into a plain `else`, so every age not above 42 takes the 23% and 77% split with term and ppt of 16 and 25. I'm choosing this over `age <= 42` because a complete if/else can't leave a hole again. I'll also reword the comment so it no longer mentions 40.

The two passes have to change together, or 41 and 42 would get mismatched shares that no longer add up to 100%. A test should check ages 40, 41, 42 and 43 in both passes. The shares should be 23 then 77 for the first three, 24 then 76 for 43, and each pair should sum to the full budget. Other plan blocks may have the same gap, which still needs a look.